MsgSystemItemBinding2 and several sibling binding classes (Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding, VodTopicItemBinding3, and probably more) do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. Their static bind and inflate helpers also depend on a DataBinderMapperHolder whose package differs from class to class. These bindings should compile against the standard library alone and keep their current behaviour: bind and inflate still delegate with a null binding component, and no local fields are tracked.

Each constructor currently calls super(_bindingComponent, 0, _root). The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the call needs to be super(_bindingComponent, _root, 0). The count stays at zero because these bindings track no observable local fields. The static helpers also read DataBinderMapperHolder.mapper into a local that is never used. The holder is imported from com.databinding in this file, and from com.binder, com.bindingtools and com.databind in the sibling files. Those differing imports are probably why the references don't resolve. The read exists only for its side effect, not for its value.

I don't want to keep a private holder class in one agreed package, because that means yet another class every binding has to point at. Instead I'll make the pre-delegation step a call to androidx.databinding.DataBindingUtil.getDefaultComponent(), which comes with the library, and discard its result. The default component may well be null, and that's fine: the helpers still pass an explicit null into the overloads that take a component, exactly as today. I'll import DataBindingUtil, though the call is fully qualified anyway. The DataBinderMapperImpl import is probably unused afterwards and needs a look. So does the comment in bind about initializing the shared mapper's holder, which will no longer describe what the line does.

The same edit has to be repeated in every binding class that follows this pattern, including ones beyond the files I've listed. A test should inflate each binding through both inflate overloads and bind, then check three things: the result is non-null, getRoot() is the inflated view, and the view fields such as avatarImage, titleText and contentText are wired to the right views.